The printer list fragment's DI component imports AppComponent and RepositoryManager from short, inconsistent packages (component, repository). Sibling components are moving to shared canonical types. This one should use the same types so injection lines up across the app and builds consistently.

Right now this component wires PrinterListFragment through imports of component.AppComponent and repository.RepositoryManager. Across the sibling injectors, the same two types come in from many packages: component, app.component, app.AppComponent, repository, app.repository, manager and integration. That scattering is the problem. A provider typed against one RepositoryManager will not match a component handing out another, so the graph only holds together if every piece names the same classes. The other printer, movement and store components are moving to app.di2.AppComponent and com.jess.arms.integration.RepositoryManager, so I align this file with them.

One thing I notice is that an app.di3 factory points at com.jess.arms.di.component.AppComponent instead. I'll follow the app.di2 choice used by the fragment components. The mixed AppComponent targets still need a check to make sure they are compatible. Since only imports change, the rest of the file should stay untouched, as long as the new types expose the same accessors this component reads. The build and an injection check of PrinterListFragment are what pin this down.